Several names in the app describe the wrong thing. In the dialog where users pick a domain for shortening, the method that loads domains, its query variable and the lambda parameter all say "URLs", even though they handle short URL domains. Similar mislabels appear elsewhere: country versus county, a domains endpoint named as if it returned shortened URLs, and vague parameter names. Everything should be named for what it actually holds or does, with no change in behaviour, so readers are not misled when working in this code.

The dialog builds a query for the "short_url_domains" table and maps the results with DbDataHelper.MAP_SHORT_DOMAINS. It subscribes on the io scheduler and observes on the main thread. It then clears mDomains, adds the results and notifies the adapter. Yet the method is called loadUrlsFromDb, the query string is urlsQuery, and the emitted list is receivedUrls. These names look copied from code that really did load URLs, and the same loadUrlsFromDb name sits in the personal information screen, where it loads countries. Seeing one name in two places that do unrelated work is exactly the confusion I want to remove.

I am only renaming here. loadUrlsFromDb becomes loadDomainsFromDb, urlsQuery becomes domainsQuery, and receivedUrls becomes domains. The comment in onCreateDialog names the method, so it has to follow, or it would point at something that no longer exists. The method is private, so onCreateDialog is its only caller here. The Rx chain, the table name, the mapper and the adapter calls all stay the same. I leave the Timber log text alone, since this work is about identifiers. In the same pass, ApiService.getShortenUrls becomes getShortDomains. Every caller of that method needs a look so the build still compiles. The activity and helper renames follow the same idea.

Nothing should behave differently, so the real check is that the project compiles with no stale references. A test, where there is one, should confirm that the dialog still fills its domain list from the database once per load.